The upload task misreports results. When one file in a multi-file batch fails during the OSS upload, the failure message names the task's single-file item instead of the file that actually failed, so the manager marks the wrong file. A task built from a single file probably never counts that file in its file list, so completion bookkeeping can go wrong. The file-sign request also leaves its HTTP response open when it returns an error status or throws, which leaks connections over many uploads. Each failure should name the real file, and responses should always be released.

The OSS upload callback calls the no-argument onUploadFailed from onFailure. That method always sends this.uploadFileItem as the message object. For a task built from the list constructor, that field probably isn't the file being uploaded, and may be null. onUploadSuccess already takes the item explicitly, so failure is the odd one out. I'll add an onUploadFailed overload that takes an UploadFile and sends that, and have the OSS onFailure pass the uploadFileItem in scope there. The existing no-argument form stays for checkFile's single-file path and just delegates with this.uploadFileItem. I keep both synchronized so uploadCount updates stay serialized.

The single-file constructor sets uploadFileItem, file_path and file_name, but never puts the item into fileItems. Anything that iterates fileItems or compares uploadCount against its size probably sees an empty list for single-file tasks. So I'll add the item there too. This assumes fileItems is initialized at declaration, which I need to confirm before relying on it. In onUploadSuccess I'll add to uploadSuccessFiles before bumping uploadCount. Then anything that reacts to the count already finds the file in the success list.

In checkFile, the Response is a local inside the try. The non-success branch and the catch both drop it unclosed. I'll hoist the variable above the try, initialized to null. I'll close it in the else branch and, null-checked, in the catch. The success path reads body().string(), which consumes and releases the body, so I leave that alone. A finally block would be tidier, but closing after the body is consumed is redundant and I prefer to keep the success path untouched. Edge cases: the exception may come from execute() itself, leaving response null, hence the check. JSON parsing can also throw after the body was read, and closing again there should be harmless.

Tests should check a few things. When a list-constructed task has one file's OSS upload fail, the failed message carries that exact file. A single-file task reports its file in both success and failure messages. A non-2xx sign response and a thrown exception both still produce one failure message. uploadCount advances exactly once per file regardless of outcome.